The download-management fragment hard-codes its download settings: the thread count for the download manager, and the timeout and attempt count in its retry policy. Other fragments repeat the same literals. These should come from one shared place so that tuning download behaviour means editing a single definition.

Right now BaseDownloadManagementFragment builds its ThinDownloadManager with a literal thread count of 1. Each DownloadRequest gets a DefaultRetryPolicy of 0 timeout, 5 tries and a 2f backoff multiplier. BasePullRefreshFragment_Old repeats exactly the same values. Any change to download tuning has to be copied by hand into each fragment, and the copies will drift. Constant already holds ATTEMPT_RETRY_ERRORCODES and the server URL helper, so thread pool size, retry timeout and retry max-tries belong there too. I could pull the construction into a shared helper, but that is more than I need. Named constants keep the call sites readable and match how the rest of the code is being cleaned up.

The new constants must keep the current values, 1, 0 and 5, or download concurrency and retry behaviour will quietly change. I leave the 2f multiplier inline. Both fragments need updating together, and a test should confirm that the constructed manager and retry policy still get those values.